The local exercise-list loader is hard to read and maintain. Its Room calls use unclear single-letter names (a, b), so it takes effort to see where a query is acquired, bound, run and released, or where the main-thread check happens. The solution item DAO is also typed as a listener rather than as the DAO it really is. I want this code to read in terms of the real Room and DAO vocabulary, matching the other data-access code, with behaviour unchanged: same query, same cleanup, same cache rule.

Right now the subscriber looks up the ExerciseListEntity for its catalogId through ExerciseListDaoImpl. It builds a RoomSQLiteQuery with `a(...)`, binds the id with another `a`, checks the thread with `database.b()`, runs it through `DBUtil.a` and releases it with `query.b()` in a finally block. It then takes `DatabaseCache.exerciseDao` as a SolutionItemListener and casts it to SolutionItemDaoImpl to call findByItemIds. None of this is wrong, but these names hide what each step does. The listener type also says the wrong thing about that object.

I will switch to the descriptive names acquire, bindLong, assertNotMainThread, DBUtil.query and release. I will type the item DAO as SolutionItemDao from app.core.main.db.solution. That matches what SolutionItemDaoImpl implements and what BookmarkRepository is moving toward. Keeping the cast to SolutionItemDaoImpl is the smallest step, because findByItemIds is probably only on the impl; I still need to check that. For the new declaration to compile, the declared type of `DatabaseCache.exerciseDao` must become SolutionItemDao, so that field needs to change too. BookmarkRepository still has `db.b()` and `DBUtil.a`, so the rename is not complete everywhere.

Because this is a rename, the behaviour has to stay the same. Tests should confirm that the entity still comes back for the matching catalog_id, that the cursor and query are still released when reading a column throws, and that the cached details are still used only when every stored item id is found.